The Robolectric test class that drives the logged-in user home (order list, ticket details, reservations) does not yet cover several user-facing flows. Missing are the earnings tab with its commission totals, recent orders and explanation page; the "My" tab with profile, order messages and invite-code copying; editing a nickname and seeing it again after leaving and returning to the tab; and booking a reservation on a later date chosen from the date picker. These flows break quietly during refactors, so they need end-to-end tests that check the visible values against the fake backend's data.

The existing tests in this class follow one pattern. They log in with `login(phone)`, click a bottom tab, narrow `app.scope` to the fragment found through `page(...)`, then wait on view text with `app.await`. Rows in recycler views are located with `row` and `clickRow`, and leaving a fragment for a new activity means clearing `app.scope` and calling `app.awaitActivity`. I want to reuse these helpers and add nothing to the harness unless I have to. The order-list and ticket-detail flows are already covered. The earnings, "My", profile-edit and date-picker flows are not.

For earnings, I click `tv_shouyi` and scope to `UserProfitFragment`. Then I check `profit_tvmoney`, `profit_tobemoney` and `team_pernum`, and confirm that a recent order row for "夜色清吧" appears in `user_profit_rev`. The explanation lives in `UserExPlainActivity`, which loads a WebView. Rather than inspect page content, I read `shadowOf(WebView).getLastLoadedUrl()` and assert that it ends with `/pages/income_explain`. Matching only the suffix keeps the test free of whatever base host the fake server uses.

For the "My" tab, I check the name, the masked phone number `138****0003` and the invite code `WANGW3`. Tapping `copyInviteCode` should show a "复制成功" toast and put "邀请码：WANGW3" on the clipboard. I read the clipboard through `ClipboardManager` from `app.current`, since Robolectric's clipboard keeps the primary clip. The message list `rvMsg` should open the matching ticket. I click the row labelled "预约中：2024-06-20 18:00" through its `llContainer` child and wait until `tv_ordernum` reads `KD2024060301`. These values must match the fake backend's seed data for user 13800000003. Those fixtures probably need a look, or additions, in the fake server.

The nickname test checks persistence. I edit the name through the dialog (`rl_etitname`, `tv_message`, `tv_positive`), wait for the "修改成功" toast, and check that the edit screen updates. After that, `ibtn_back` must finish the activity. The tricky part is coming back. The home activity is still alive, so I capture it from `login`, reset `app.current` to it, and switch to `tv_home` and then back to `tv_my`. The point is to confirm the fragment refetches the profile on reselection rather than showing a cached name. If it doesn't, this test exposes that, and the app code needs fixing rather than the test.

For the date picker, I start `UserReservationActivity` for shop 102 and choose "其他" in `dayRv`, which opens the picker. I confirm with `tv_confirm`, which presumably defaults to seven days ahead. I'm inferring that default from the expected `plusDays(7)`, so I need to verify it in the picker code. A new `dayRv` entry formatted `MM-dd` should then appear. I take the first `timeRv` slot without hardcoding a time, because available slots may depend on the clock. I compose the expected `tv_apptimer` value from `LocalDate.toString()` plus the slot's `item_tv` text, then book and wait for the ticket details. One edge case: if the slot text format or the date separator differs from ISO, the comparison fails, so I'll check how the ticket formats times.

These tests pin down observable output. That means amounts with the ¥ prefix and two decimals, masking, clipboard text, the URL path, a persisted nickname, and the booked date flowing through to the ticket. The new imports are the clipboard, Context, WebView and the three activity and fragment classes.